When I'm added to a group, the dialog that pops up has an open button, but tapping it only closes the dialog, the same as dismissing it. The open button should take me straight into the new group's chat. Dismiss should still just close the dialog.

Right now the screen content builds TypexNavHost without keeping hold of its controller. The GroupAddedAction for both buttons calls only viewModel.clearGroupAdded(), so kind 0 and kind 1 act the same. To navigate from the dialog, the composable needs a NavController it shares with the host. So I create one with rememberNavController(), pass it into TypexNavHost, and hand it to the open action. I also key that action's remember on navController as well as groupJoinVm. Other callers of TypexNavHost probably need a look in case its signature changes.

In the action, I read groupAdded.value before clearing it. Clearing first would lose the gid. I navigate to NavRoutes.GroupChat(gid) only when kind is 0 and a value is present. The navController parameter defaults to null, so the dismiss action keeps its current construction and still just clears. A test should check that open navigates to the right gid and then clears, that dismiss never navigates, and that a null groupAdded is a no-op apart from the clear.